Click tracking on views is wired through a scattered set of helpers that go by different names in different packages: setOnClickTracking, bindClickTracking, bindClick, track, throttledOnClick, setOnTrackedClickListener and a free-function form. The same action looks different on every screen and is hard to find or change. All screens, including the prize scheme screen, should attach tracked click handlers through one consistently named extension.

In this fragment, the stake picker, the factor picker, the close link and the play button each attach their handler through setOnClickTracking, imported from app.mapping. Each call passes a lambda and trackingViewModel. Other screens reach for their own variants from extensions, util, tracking, mapping and app.util. The spotlight dialog even calls a free function that takes the view as its first argument. The goal is a single name, setTrackedClickListener in app.mapping, used as a view extension with the same (lambda, trackingViewModel) shape. Call sites then change in name only and keep their bodies.

I'm renaming rather than adding another alias next to the old ones, because more aliases would keep the confusion going. Here I only swap the import and the four calls. The lambda bodies stay exactly as they are: context?.let guards and activity?.finish(). The app.mapping side needs to expose the extension, probably along with hideKeyboard, which one screen now imports from there. Any throttling some old helper did needs a look, since it must survive in the unified one. A test should pin down that a click still runs the action and records tracking once.